Many Toast calls across the app pass a bare 0 as the duration. Here, the two "photo limit reached" messages (3 photos and 9 photos) are examples. Readers have to know that 0 means "short" in Android's Toast API. The calls should state the intended short duration by its named meaning so the code reads clearly, and the toasts should look and last exactly as they do now.

In this listener, each photo branch computes how many more photos may be picked: 4 minus the current list size for the first, 10 minus `MerchantPhotoActivity.getPhotos(...)` size for the second. When that count is zero or less, it shows a toast and returns. Both toasts pass the literal 0 as the duration. Android defines `Toast.LENGTH_SHORT` as 0, and a comment elsewhere in the project says so too. Swapping in the constant therefore leaves runtime behaviour unchanged and only makes the intent readable. I am not switching to `LENGTH_LONG`, because that would change how long users see the message. I am also not routing these through `MentionUtil.showToast`, since I would first need to check what duration that helper uses.

The limit arithmetic, the early returns and the `total_count` extras stay untouched. The same bare 0 shows up in many other handlers and listeners, so I need a project-wide search for `makeText(` calls with a literal duration. A test could check that the limit toast is shown with the short duration when the photo list is full. It could also check that the remaining count passed as `total_count` stays the same.